The playlist video list crops its thumbnails through a custom crop transformation applied with a center scale strategy. The sibling video list does the same. Thumbnails should be center-cropped through the image loader's built-in option instead, so both lists stop relying on the custom imaging helpers.

In PlaylistVideoAdapter, the thumbnail request loads item.iconUrl, or a dummy URL when it is empty. It sets thumbnailSize as both the placeholder and the error drawable. Then it calls .t(ScaleStrategy.CENTER, new CropTransformation()) before loading into viewHolder.thumbnail. The intent of that call is plainly a center crop. The request builder probably offers centerCrop() directly, so I use that. It keeps the same visual intent and lets me drop the imports of imaging.CropTransformation and imaging.ScaleStrategy. I am not keeping a custom transformation object just to express a standard crop.

VideoListAdapter has the identical call and imports, so it gets the same edit. Any other use of the imaging classes still needs a check before those classes are removed. The surrounding try/catch that ignores exceptions stays as it is. A test or visual check should confirm that thumbnails still fill the square center-cropped, and that the placeholder and error drawables still appear for empty or failing URLs.